PublicationsFragment still obtains its dependencies from AppComponentHolder, by casting to the featured AppComponent. The rest of the app is moving to AppInitializer. The fragment should be wired through the new access point so it stops relying on the old holder and the cast it needs, while keeping the same injection timing in onAttach.

Today onAttach casts AppComponentHolder.getComponent() to featured.AppComponent. From that component it pulls the view model factory, opens a session for openBookHelper, and gets booksRepository. The sibling adapter, list view and details fragment are being switched to AppInitializer.getAppComponent() in the same way, so this fragment has to follow or it keeps the old holder alive. On the new component the factory comes from settingsProvider and the repository from adsProvider. Those names are unclear for what they return, so I should confirm they give the expected types. I build BookOpener directly from booksRepository and AppContainer.instance().serviceManager(), the same way the other call sites do. That means booksRepository must be assigned before openBookHelper, so I swap their order.

getAppComponent() is nullable. I assert it with !!, like the other call sites, which assumes the app has initialized before any fragment attaches. Injection stays in onAttach, so the lateinit fields are still set before setupViews reads them. The featured.AppComponent and AppComponentHolder imports go away. A test should attach the fragment and check that all three fields are set, with openBookHelper built on the same repository.